The erase/restore screen's filter picker and its trim step call GPU image code through classes and methods with unclear names: a filter class from a short single-letter package, a method `g` to hand it a bitmap, and methods `a()` on the view and on its image. Nobody can tell from reading the code what these calls do, and they tie the screen to that odd package instead of the GPU image library the app already uses. The screen should use that library's normal, documented filter and rendering API. Tapping a filter and trimming the result should work exactly as they do now.

Today, tapping a row in `filterRecycler` builds a `c_2` filter, held as a `d_2`. It passes the bitmap decoded from `filterIcons[position]` to `g`, sets the filter on `gpuImageView`, and calls `gpuImageView.a()`. It then shows the "Effect Applying..." dialog. After 2000 ms a handler puts `getGPUImage().a()` into `resultImageView`, dismisses the dialog and swaps in a new `ColorAdapter`. Separately, the background task's `doInBackground` takes its foreground bitmap from `getGPUImage().a()` and scans it for the crop bounds. The names say nothing, but the usage tells me what each call is. The filter takes one image as a colour table, so it is a lookup filter built on the two-input filter base. `g` sets that second input bitmap. `a()` on the view asks for a redraw. `a()` on the image returns the rendered bitmap with the filter applied.

The fix is to write those meanings out through the library's public types, which sit under the already imported `jp.co.cyberagent.android.gpuimage` package. I will build a `GPUImageLookupFilter`, type it as `GPUImageTwoInputFilter`, call `setBitmap`, call `requestRender` on the view, and call `getBitmapWithFilterApplied` on the image. The two imports from `d.a.a.a.a.j` then go away. I could wrap the unclear calls in helpers with better names. That would still keep the dependency on the odd package, so calling the library directly is cleaner. I am keeping the handler timing, the dialog and the adapter swap as they are. This change is only about which API gets called, not about how the flow behaves.

The crop path has to use the same bitmap-reading call as the filter path, or the two would read different images. The editor activity (`BWEditor`) has the same tap handler pattern, so it gets the same treatment. Other screens probably have it too. I need to search the whole project for any remaining reference to `d.a.a.a.a` and make sure the build still resolves the GPU image library with these filter classes available. The `filterIcons[position]` indexing is unchanged, so the existing rule that `filterIcons` needs an entry for every row still applies.

A test should tap a filter row and check two things: the lookup filter on the view carries the bitmap for that position's icon, and the result view gets the filtered bitmap once the delay has passed. It should also run the crop task to confirm it still finds the bounds on the filtered image. Finally, the build should succeed without the short-named package present.